The Button content lambdas for the home screen still do their null checks and equality comparisons through a project-local `support.Checks` helper. Other UI files (activation, EPG list items, home section items) are moving to the standard Kotlin runtime intrinsics for the same checks. This file should follow suit so that every composable body uses one consistent set of parameter checks, expression-value checks and equality checks. Behaviour must not change: the receiver-scope checks, the null checks on the formatted day and weekday strings, and the key-hash equality guard should act exactly as they do now.

Today each of the three Button content branches in `HomeButtonContent` casts its receiver to `RowContentScope` and then calls `Checks.requireParam("$this$Button", rowScope)` before the skipping test. The date branch also calls `Checks.requireValue("format(...)", ...)` on the result of each `SimpleDateFormat.format` call. It guards writing the composite key hash with `!Checks.areEqual(composer2.rememberedValue(), Integer.valueOf(keyHash))`. All of this runs through `support.Checks`, a helper that appears to duplicate what `kotlin.jvm.internal.Intrinsics` already provides.

The need is consistency, not a bug fix. Sibling files such as `HomeSectionItem`, `EpgListItemLambda` and `ActivationContent` are switching their equivalent calls to `Intrinsics`. Keeping one file on the local helper would leave a stray dependency, and `support.Checks` could not easily be retired later. Using the runtime's own functions also keeps this code matching what Kotlin-compiled callers expect.

The main trap is argument order. The local helpers take the name first and the value second: `requireParam(name, value)` and `requireValue(message, value)`. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Each call therefore has to be reordered, not just renamed. Swapping them blindly would still compile for the two `format(...)` checks, because both arguments there are strings. It would then check the string literal for null, which never fails, and silently drop the real check. `areEqual` keeps its two-argument, order-insensitive shape, so it maps over directly. I'm assuming `Checks.areEqual` has the same null-tolerant semantics as `Intrinsics.areEqual`, where two nulls are equal, one null is unequal, and anything else falls back to `equals()`. I should confirm that in the helper's source before relying on it, since the key-hash comparison depends on it. `rememberedValue()` can return a sentinel or a non-Integer value on first composition, and then the comparison must simply be false.

The messages stay the same: "$this$Button" for the receiver and "format(...)" for the formatted strings. Any crash report or test matching on the text therefore keeps working. The exception type might differ if `Checks` threw something other than the runtime's NullPointerException. That still needs a look, though it should only matter on a path that is never expected to run.

The import list also changes. It gains `kotlin.jvm.internal.Intrinsics` and drops `support.Checks`, assuming nothing else in this file still uses the helper. I'll check the whole file so the import doesn't become unused or go missing. Other files still reference either `support.Checks` or `intrinsics.Checks`, and a separate search will tell whether the helper can be deleted once they've all moved.

For testing, the important behaviour is that passing a null receiver to any of the three branches still throws with "$this$Button" named in the message. It also matters that the key hash is applied when inserting or when the remembered value differs from `keyHash`, and skipped when it matches. A composition test of the date button should still render the two-digit day and the pt-BR weekday with periods stripped.